Tapping a banner whose link opens an external page crashes the app when no installed app can handle the link, or when the banner has no URL at all. The tap should show the usual "something went wrong" message instead of crashing.

For banners with linkType 3, the adapter builds an ACTION_VIEW intent from linkURL and calls context.startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app goes down. linkURL probably can also be null, and passing that straight to Uri.parse is a problem of its own. I could check resolveActivity before starting, but package-visibility rules on newer Android make that check unreliable unless queries are declared. Catching ActivityNotFoundException around startActivity covers every case, including a missing URL, which becomes an empty Uri that nothing handles. So I fall back to an empty string for a null linkURL and show AppUtils.showToast with R.string.some_thing_went_wrong from the catch.

The other link types stay as they are. In HomeTest, right after the existing check that a tap launches the about.pdf link, I turn on checkActivities(true) on the application shadow so unresolved intents throw. Then I tap the banner again and assert that ShadowToast's latest text equals the some_thing_went_wrong string.